Several identifiers in the lesson and processing code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the processing screen the web view field is spelled with a stray capital, `htmlContentVIew`, and the comments observer calls its list just `x`. The lesson view model's unpacking method is named `zippy`, and the comments adapter has a `formatedMonth` variable. These names should be cleaned up so they read correctly, with no change in behaviour.

In ProcessingFragment the WebView field is declared as `htmlContentVIew`. It is assigned in the view setup, and later it is used to load the lesson's HTML through `loadDataWithBaseURL` and to set a transparent background. The comments observer takes its list as `x`, checks it with `x?.let`, and then filters it into parent comments and threaded children. Inside the `let`, `it` shadows nothing useful, and the reader has to work out what `x` is. I will rename the field to `htmlContentView` at every use, and rename the lambda parameter to `comments`. The filter and groupBy logic stays exactly the same.

This is a pure rename, so the real risk is a reference I miss. The field is `lateinit` and private, so any use left under the old name fails to compile instead of failing quietly. Before I finish I still need to search the rest of the class for `htmlContentVIew`. The same cleanup covers `zippy` in LessonViewModel, which becomes `unzip`. That method is public and is called from the download subscription and from LessonTest, so both call sites have to change with it. There may also be other callers in the project that I should check. `formatedMonth` in ProcessingCommentsAdapter becomes `formattedMonth`, and the date string built from it stays the same.

No new behaviour is added, so no new test is needed. The existing LessonTest cases have to call `unzip` and should still pass. They cover the successful extraction of the HTML path and the broken zip that leaves an empty or missing directory and an error state.